The play screen takes a screen-dim wake lock when it is created and never lets it go. If the user leaves the screen, for example to another app or by turning the screen off, the phone is still held awake and the battery drains. The lock should be held only while the screen is in front, and should come back when the user returns.

In onCreate, PlayScreen builds mWakeLock as a SCREEN_DIM_WAKE_LOCK and acquires it. The comment says plainly that nothing releases it. onResume only registers the accelerometer and magnetic-field listeners, and onStop comes after it. So the lock lasts for the whole life of the activity, including time spent in the background. I'll pair the lock with the foreground lifecycle: release it in onPause and acquire it again in onResume. I keep the acquire in onCreate and guard onResume with isHeld(). That matters because on first launch onResume runs after onCreate and onStart, and without the guard the lock would be counted twice and one release would not be enough. Pause and resume always alternate, so the release in onPause stays balanced. Connect and Customize create the same lock in the same way, so they get the same pair of methods. I'll also update the onCreate comment.

A test should take the latest wake lock from ShadowPowerManager. It should check the lock is held after setup, not held after pause, and held again after resume. One helper, shared by the three activity tests, keeps that check in one place. For PlayScreen, the test needs the ActivityController kept as a field so it can drive pause and resume.